The lens-renewal store picker fragment no longer lines up with the store-locator view contract and presenter, whose store and region callbacks have been renamed. The fragment's overridden view methods and its call back into the presenter need to follow those names so the picker compiles and keeps working.

Today LensRenewalStoresPickerFragment overrides setSelectedStore, showCategories and setSelectedLocation. When a list item is clicked, it calls getPresenter().selectLocation with the picked Brand. The StoreLocatorContract now names the view callbacks showBrand and showRegions. The presenter side has selectStore and selectRegion, and selectRegion takes a Brand. StorePickupPresenter now calls showLocation for the chosen store and showBrand for the chosen region. So the fragment's @Override methods no longer match, and selectLocation with a Brand has no matching method. I rename the three overrides to showLocation, showRegions and showBrand, and switch the click handler to selectRegion.

I keep the method bodies as they are. The spinner text, drawables, the adapter refill and the fr/en name choice stay the same, so behaviour does not change. The contract also gains requestCurrentLocation, which the presenter calls when no favourite store is set. This fragment probably needs an override for it too. I still need to check whether showLocation belongs in the contract, and what this fragment should do for requestCurrentLocation. A test should check that picking a region calls selectRegion with the adapter item, and that a null favourite store id triggers requestCurrentLocation.